The charge screen still uses the old names for the database settings lookup and for its six charge-button click listeners. These names are being renamed in the shared navigation base class and database helper, as the FAQ, famous-resident, how-to-use and owned-item screens already are. The screen needs to follow the new names so it builds again, with every button and the charge-count read behaving as before.

Right now `onCreate` sets `chargeTimes` to 1 and overrides it from `db_game3.getSettingValue("chargeTimes")` when that value is non-null. It then binds `chagreButtonA` through `chagreButtonF` to `chargeAListener` … `chargeFListener`. The shared naming is changing, so these references break. Sibling screens that extend `NavigationBaseActivity` now bind their six buttons, in order, to `handler4`, `handler5`, `handler6`, `handler7`, `handler8` and `handler1`. I'll follow that same order here: A through E go to `handler4`–`handler8` and F goes to `handler1`. For the settings lookup I switch both the null check and the `parseInt` call to `getDefaultValue`, so the check and the parse read the same source.

I'm only renaming references, not changing behaviour. The fallback of 1 and the null guard stay as they are. What I still need to confirm is that each `handlerN` is the field holding what the matching charge listener did. This matters most for F landing on `handler1`, since a mix-up there would send a purchase button to the wrong action. I also need to check that `getDefaultValue` returns the same stored value as the old getter. A test should tap each of the six buttons and check it triggers the same charge option as before. It should also check that `chargeTimes` stays 1 when no value is stored and matches the stored number otherwise.